The ImageActivity view binding does not build against the ButterKnife library the project uses. It imports a class `butterknife.b.c` and calls a `c.c` method that the library does not expose, so the rv1, topBar and bannerView fields cannot be bound. The binding needs to use the library's real public helpers so the activity compiles and its views resolve at runtime.

Right now `ImageActivity_ViewBinding` imports `butterknife.b.c` and assigns `rv1`, `topBar` and `bannerView` through `c.c(view, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a "field '...'" description and the target class. So the fix is to import `butterknife.internal.Utils` and call that method, keeping the ids, descriptions and classes as they are. I don't want to add a local helper that mimics `c.c`. It would just hide the problem, and the other binding classes, such as `MySettingActivity_ViewBinding`, are getting the same move to `Utils` and `DebouncingOnClickListener` in this work.

This class only binds fields. There is no click wiring, so `DebouncingOnClickListener` isn't needed here. I still need to check that `ImageActivity` exposes these three fields with matching types, and that the unbind method further down doesn't call anything else from the `b` package. A compile of the module should confirm that all three fields bind, including the `R.id.bannerView` lookup as a `FrameLayout`.